When the player dies while standing still with no key held, the respawn sometimes goes wrong. The player can come back not drawn, because the shown sprite is missing from the layer list, or a stray extra player sprite can stay on screen. Every respawn should bring back exactly one visible player sprite that is in the layer list, for every life. Running out of lives should still end the game and return to the menu.

Respawn happens on the timer thread. In AnimationTask, case 6 runs once the explosion's playOnce finishes. If lives is still zero or more, it calls game.player.reset(), moves the player to 0,0 and refills every chunk through fillChunk. Then it calls setVisible(true) on playerSprite, and it does this even after the last life. None of this takes a lock. Meanwhile the game thread keeps calling updateGame every frame, and for a player standing still it swaps the player's sprite in the layer list, taking one layer out for a moment. When the two swaps interleave, one thread can remove or insert a sprite the other has just changed. That would leave a stray sprite behind, or leave the shown sprite outside the layer list.

The least invasive fix is a shared lock. I'll make updateGame synchronized, which locks the GameWorld instance, and wrap the whole respawn block in synchronized (game), including the final setVisible, so the two never overlap. I could instead hand the respawn to the game thread through some flag. That would move more logic and change the ordering inside updateGame. I still need to check that nothing inside updateGame waits on the timer thread while it holds the lock.

The existing test kills the player once, then forces lives to 0 and kills again. That never exercises a standing-still respawn more than once. The new test first places the player near the last columns, so streaming stops adding layers. It takes a baseline layer count as the maximum of several samples, because the per-frame swap briefly lowers the size. It then kills the player for lives 2 down to -1. After each respawn it checks that the count is unchanged and that playerSprite is among the layers. It still ends by expecting "finished" and the menu.